On the adopt/find release screen, picking a video misbehaves in several ways. Videos not named ".mp4" are treated as images and skip the trimmer. Cancelling the trimmer still locks the grid to one item in video mode, even though nothing was added. The upload can send the untrimmed original instead of the trimmed clip. Upload callbacks from files outside the current release can also make the post go out early with the wrong file list. Video selection, cancel, trimmed upload and the final post should all reflect only what the user actually chose and kept.

Right now the picker callback decides between video and image by checking whether the first item's real path contains ".mp4". That misses any other video container, and it would misfire on an image whose path happens to contain that string. Each item already carries a mime type, and the release code in onClick already uses PictureMimeType.isHasVideo on it. Using the same check in the picker makes both places classify files the same way.

The same branch sets isVideo to true, sets the adapter's select max to 1 and turns showFirst off before the trimmer even starts. onActivityResult only acts when the trimmer returns RESULT_OK, so a cancel leaves the screen in video mode with an unchanged grid. The doc comment even admits this. The fix is to move those three state changes into the VIDEO_CUT_PATH success case, next to setNewData(videoResult). Then video mode begins only when a trimmed video actually enters the grid. I keep storing videoResult before launching the trimmer, since the result handler needs it. The image branch still restores its limit of 3, and that stays as is.

On success the handler points the restored item at the trimmed file. Judging from how it reads the "filePath" extra, that probably goes through the item's path rather than its real path, though I should confirm which setter it calls. onClick uploads videos with new File(getRealPath()), which would send the original, untrimmed file. Switching the video upload to getPath() matches the comment that the trimmed file is the one uploaded. Images keep using getRealPath() for both the format check and the file.

uploadComplete increments imgSize on every callback and sends the record once the count equals petFileNameList1.size(). A stray callback can push the count to the total before all of this release's files have finished. That could be a late callback from an earlier attempt, or any upload not queued by the current onClick. The state argument appears to carry the uploaded key, and petFileNameList1 holds BaseInterface.QINIU_BASE plus that name. So I ignore any callback whose prefixed name is not in the list. Counting per-name instead would be stricter about duplicates. Filtering by membership is enough to stop foreign callbacks, so I keep the simple counter and update the doc comment to say "current release". I should check that state really is the bare file name and not a URL or status string. If it isn't, every callback would be dropped and nothing would ever post.

Tests should cover several cases. Picking a non-mp4 video should open the trimmer. Cancelling the trimmer should keep isVideo false and leave the grid limit unchanged. Confirming the trimmer should give one item, with showFirst off, whose upload uses the trimmed path. A callback with a name outside petFileNameList1 should not advance imgSize or trigger the post. The post should go out exactly once, after the last matching callback, with names joined in grid order.